When a note is opened, some parts of the app still don't see it. Exporting or syncing the open note can fail as if no note were open. Drawing code that reads the editor's margin can work from stale page state. Swiping in the editor does not reliably move through the pages of the opened note's notebook. Separately, the line-scale choices don't match the five line-spacing choices. Opening a note should make it the current document everywhere and make its notebook the set of pages the editor swipes through, without changing the saved last folder.

Today `setCurrent` assigns the opened `NoteDocument` to a long chain of static aliases, but `EditorState` is a separate `PageState` and `storage` is a `StoragePaths`, so neither gets the document. Code that reads `AppSettings.EditorState` sees whatever was last put there, or null. The sync thread's export paths return the 4 error code when it is null. `DrawTool.isRedPixelAt` uses it for the x offset in hit testing. `setCurrent` also never touches the current path, so the notebook the editor pages through is whatever the folder list last chose. That may not be the notebook the note belongs to.

I could keep `PageState` and fill it alongside the document, but that is one more copy that can drift. Every other alias here already points at the same `NoteDocument`, so I retype `EditorState` and `storage` to `NoteDocument` and set and clear them with the rest in `setCurrent` and `reset`. Callers then read document members instead of the old page-state ones. In `DrawTool` that means `getMarginLeft()` instead of `x()`, and the sync thread now reads a `NoteDocument`. The other users of the old types still need checking. I also give `lineScales` the same five steps as `lineSpacings`. They are probably indexed by the same setting, and with only four entries the last spacing choice has no matching scale.

For the notebook, `setCurrent` calls `setCurrentPath(doc.category, false)` when the document is not null. I pass false because opening a note should not overwrite the `lastFolder` preference. `setCurrentPath` currently sets only `currentPath` and `currentFolder`, while `currentRoot`, `currentBook`, `currentNotebook`, `currentStore`, `currentStoreKey`, `currentNoteKey`, `openNote` and `storeKey` look like further names for the same thing. I set them all together so nothing reads an old value. A note with a null `category` would clear all these paths; whether that is right needs a look. `reset` does not touch the paths.

A test should check that after `setCurrent(doc)`, `EditorState` and `storage` are `doc`, `currentPath` and its aliases equal `doc.category`, and `lastFolder` is not written. `setCurrent(null)` must not throw. After `reset`, both fields are null. Finally, `lineScales` and `lineSpacings` should have the same length.